When the main screen is recreated without a stored customer, for example after a rotation, a second login form gets stacked on top of the one that was restored, so two logins sit in the frame. After recreation the screen should still show exactly one login, and a stored customer should still be greeted as before.

When no first name is stored, MainActivity hides tbrAction and always creates a new LoginFragment and adds it to lytFrame. The greeting branch already checks savedInstanceState before adding its fragment, but the login branch does not. On recreation the fragment manager restores the previous LoginFragment into lytFrame, and then this unconditional add puts a second one beside it. I'll first look up whatever fragment sits in lytFrame and reuse it as loginFragment, and create and add a new one only when nothing is there. I could copy the savedInstanceState null check from the other branch instead, but then loginFragment would stay null after recreation and whatever uses that field would break. Reusing the restored instance keeps the field valid in both cases.

The existing test covers only a fresh start. I'll build the activity with setup() and then recreate() and check three things: the fragment in lytFrame is a LoginFragment, the lytFrame ViewGroup has exactly one child view, and tbrAction is GONE. The child count is the assertion that actually detects the duplicate. The stored-customer half of the test stays the same.